Reading a Chinese passage in the "paragraph" evaluation type does not give the same feedback as the sentence type. The engine scores a paragraph sentence by sentence, and each sentence has its own per-character details. The app only handles the flat per-character list, so after a paragraph reading the learner does not see each character of the passage marked with its own colour. Paragraph mode should show every character of every sentence with its own colour, just as "cn_sent" does. The existing sentence-mode behaviour, including keeping the result when the page is reopened, must stay as it is.

Today the result parsing in AbsEvalActivity builds one detail per entry and copies only `word` (falling back to `char`), `chWord` and `score`. For a paragraph, the per-character data sits one level deeper, in a `snt_details` array inside each entry. That array is dropped, so the screen has nothing per character to colour. I plan to read `snt_details` when it is present and store it on the detail. The project probably already has a model of this shape in `ParagraphResult...SntDetailsBean`, so I will fill it with Gson and a TypeToken for a List. Walking the JSONArray by hand into a new type would add code for a shape that is already modelled. When the key is absent, as in sentence mode, the field stays unset and the current path is unchanged. The code that builds the coloured passage text probably also needs to iterate these nested details for paragraph results. I still need to look at that code.

For the test, the current `chinesePassageRecordedAndScored` hardcodes "cn_sent". I will pull its body into a helper, `readPassage(coreType)`. The helper opens the page, records, waits for the score group and checks the score ends in 分 and is above 40. It passes the core type through and also uses it as `matchId`. Stored results are probably keyed partly by match, so a separate id keeps the two tests from reading each other's saved result.

The sentence test should now pin the exact displayed text, "春眠不觉晓处处闻啼鸟", and still check that reopening the page shows the same score. The paragraph test should check that all characters of both sentences appear in the content. It compares with spaces stripped, because the sentences are probably joined with a separator.